On the forum topic detail screen, the grade badge next to the topic author does not reflect the author's points. An author with 1260 points should show the fifth grade badge, 量子巨匠. Readers should be able to see the author's standing at a glance.

The talk detail screen already fills in the title (tvTalkTitle), the reply count, the comment list and the WebView body. The ivTalkTag image next to the author probably never gets the grade drawable that matches the author's points, so it shows a default or nothing. The app appears to have grade drawables such as ic_class5, and a points-to-grade mapping probably exists somewhere already for other screens. I want to reuse that mapping rather than hard-code thresholds in the detail screen, so the grades stay consistent everywhere. The detail response's author points field needs a check to confirm it is parsed.

Boundary points between grades are an edge case. The shared mapping should own those thresholds. In the existing ForumTest detail test, whose fixture author has 1260 points, I'll assert that ivTalkTag's drawable was created from R.drawable.ic_class5, using Robolectric's shadow.